Java code that works with CirclesInfiniteViewModel has to reach its context, apiClient, disposables, timerValue, feedbackStatus, messageEvent and confirmPopup through generated getters and setters. Java callers should be able to read and assign these members as plain fields, matching how neighbouring view models are being opened up to Java.

Today CirclesInfiniteViewModel declares its constructor parameters and its LiveData members as ordinary Kotlin properties. Java therefore sees only accessors such as getTimerValue() and setFeedbackStatus(...), never a field. The Java code that uses these members probably expects plain field access, the same way other view models in this work are being given @JvmField (ReferralsViewModel, NpsViewModel, BadgesViewModel).

I'll annotate only the members Java actually reads: context, apiClient, disposables, timerValue, feedbackStatus, messageEvent and confirmPopup. addonsState, popupModel, dialogState and subscriptionInfo stay as they are. Adding @JvmField removes the getter for each annotated member, and the setter as well for the var feedbackStatus. Any Java caller still using those accessors would break, so I need to check the Java side. Kotlin callers are unaffected. A compile of the Java dispatchers is the real test: it should confirm they reach these fields directly.